The data task classes in this package, such as UserInfoTask, CreditCardListTask, FamilyResponseTask, BalancesTask and ExtraDataTask, refer to their database and reactive types through single-letter imports like f.f.a.a, f.f.b.a.d, h.a.b, h.a.o and h.a.x. Anyone reading or changing these classes cannot tell what a query, statement, transaction or stream type actually is. The code should name the real SqlBrite, SqlDelight and RxJava types instead. Behaviour must not change: the same caching, network calls and transactional saves should happen as before.

Each task currently declares its overrides with types whose names say nothing. cacheObservable returns an o, networkCall returns an x, and saveToCache returns a b built with b.p(...). Queries are held in a d, delete statements in an e_2, and transactions in a.e_2 taken from briteDatabase.Y() inside try-with-resources. From how they are used, these are plainly the BriteDatabase transaction, SqlDelightQuery, SqlDelightStatement, and RxJava Completable, Observable and Single. The opaque names are the whole problem. The logic is fine, but a reader has to work out each type from its call sites.

My plan is to swap the imports for com.squareup.sqlbrite3.BriteDatabase, com.squareup.sqldelight.SqlDelightQuery and SqlDelightStatement, and io.reactivex.Completable, Observable and Single, then rename the declared types to match. b.p(...) becomes Completable.fromAction(...). In FamilyResponseTask, the fallback b.e() becomes Completable.complete(). A typed alias or wrapper would only add another layer of indirection, so naming the library types directly is the clearer choice. I am deliberately leaving the method calls on briteDatabase and on the streams as they are: Y(), K(), H(), h(...), A(...), t(...), and .c/.d/.x/.j/.s. Renaming those is a separate step, and it needs a check that each one really maps to the library method I would guess. So this pass touches only types, imports and the two Completable factory calls.

Edge cases are the existing behaviours, and they have to survive untouched. CreditCardListTask still returns early on a null or empty list, so the stored cards are not cleared. ExtraDataTask still deletes only the rows for msisdn and has no null check. FamilyResponseTask still writes nothing when the Optional is absent. BalancesTask still deletes every bucket for msisdn before inserting. In UserInfoTask, try-with-resources still closes the transaction when binding or an update throws. The same pattern appears in every task file in this package, and probably in BaseDataTask's abstract signatures too, so I need to check that those signatures agree with the new return types. Otherwise the overrides will not compile.

Tests should pin down that each saveToCache still completes and leaves the expected rows. The empty-list credit card case must keep the table intact, and the absent family case must complete without touching the table. cacheObservable should still emit the mapped rows after a save. A compile of the whole module is the first real check, since any remaining reference to the old short type names will fail there.